The active-quest HUD picks its colours from raw hex literals scattered through the drawing code: the gold used for quest names, the green for completed quests and tasks, the brown of borders and separators, and the dim and faded text shades. The quest book and the reward and task editors use the same palette, but each file repeats the numbers. Tweaking the palette means hunting down every copy, and copies drift. The HUD should take its colours from the mod's shared UI theme and look exactly as it does now, so a future palette change reaches it automatically.

Right now ActiveQuestHud draws everything with inline ARGB literals. Row borders pick 0xFF4A8A4A when all tasks are done, 0xFF22AA22 when the quest is flagged, and otherwise 0xFF5A4A2A. Quest names use 0xFF4A8A4A or 0xFFC8A96E. The "Principal" and "Secundarias" separators and the sub-quest titles use 0xFF7A5C2A and 0xFF4A3A22. The closing separator is 0xFF3A2E1A. Task lines use 0xFF7A6A50 when pending. The "[ESC cerrar]" hint uses 0xFF2A220E. The logo header frame repeats 0xFF5A4A2A four times. Most of these go through applyAlpha, so the fade still works, but the base colours are only magic numbers.

The trouble is duplication, not a wrong pixel. The same values appear in QuestBookScreen, RewardEditorScreen and TaskEditorScreen. Those screens already go through DSTheme for panels and titles but still hard-code the fills and text shades. I'm moving most of them onto named colours in DSTheme at once, so the HUD should follow the same pattern and not stay the odd one out.

The mapping I plan is this. The completed green becomes STATUS_OK, the row and logo border brown becomes BORDER, the name gold becomes GOLD, the separator brown becomes BORDER_DIM, the "Principal" label becomes GOLD_DIM, the secondary labels become TEXT_HINT, pending task text becomes TEXT_DIM, and the ESC hint becomes TEXT_GHOST. For the picture to stay identical, each theme constant has to hold exactly the literal it replaces. I still need to check every value in DSTheme against the numbers here before relying on it. One catch is that TEXT_GHOST also serves as a separator line fill in QuestBookScreen, so a single constant now covers both a text colour and a rule colour. That is fine as long as the value is the same 0xFF2A220E.

I'm leaving some literals alone on purpose. The flagged-quest green 0xFF22AA22 only appears in this HUD, so it doesn't belong in the shared palette yet. The translucent row backgrounds (0xBB0E0C09, 0xCC0E0C09, 0x880E0C09, 0x880A0806), the logo header fill 0xDD0A0805 and the 0xAAFFFFFF arrow keep their own alpha bytes. They have no exact theme counterpart, and a constant with a fixed alpha would fight applyAlpha or change how the rows look. I could add alpha-specific theme entries for them, but that grows the palette for one caller. I'd rather keep the change to a pure rename.

There are a few edge cases. applyAlpha must keep treating the theme constants as it treated the literals. That holds as long as they are opaque 0xFF-prefixed values like the old ones. The ESC hint and the logo border are drawn without applyAlpha both before and after, so their behaviour doesn't change. I need the DSTheme import in this class. The other screens and the theme class itself change at the same time, and any constants they reference must exist before any of it compiles.

A test should pin the theme values to the old literals: STATUS_OK 0xFF4A8A4A, BORDER 0xFF5A4A2A, GOLD 0xFFC8A96E, GOLD_DIM 0xFF7A5C2A, TEXT_HINT 0xFF4A3A22, TEXT_DIM 0xFF7A6A50, BORDER_DIM 0xFF3A2E1A and TEXT_GHOST 0xFF2A220E. Then a later palette edit is a deliberate decision and not an accident. If there is a way to capture fill calls, it is also worth checking that applyAlpha applied to a theme colour gives the same result as before for a mid-fade alpha.